When a chat message cannot reach the gateway at all, because there is no connection, permission is refused, the phone is out of coverage or the request times out, the message stays in the conversation as if it had been sent. Nothing tells the user it was lost. Only a refusal from the server marks it as failed today. Messages that never leave the phone should be marked undelivered in the same way, with the same failure text in the chat, so users know to send them again.

In the response handler, a send request (state 105) whose status fails `parseStatus` marks the optimistically added message as failed. It looks up the conversations through `AppState.getConversations()`, formats error 32 with the message text and calls `markFailed` with the buddy id, contacts and the current time. The timeout handler and the error handler only call `notifyFailed` (the timeout handler also calls `onMessage`) and then go on to retry or stop. So a send that never gets an answer leaves the message looking delivered. The cause is simply that the marking lives in one branch of the success path.

I'll move the marking into a small private helper that takes the `PendingRequest`. I'll call it from the failed-status branch, from the timeout handler when the state is 105, and from the error handler. In the error handler I only call it for the network conditions: "CONNECTION_NOT_FOUND", "PERMISSION_DENIED" and "OUT_OF_COVARAGE". I compare these by reference, exactly as the existing comment says the queue passes them, and I keep the misspelled constant as it is. The comment also says any other text there is treated as a server response. I'll leave that text to the existing handling rather than mark every error, because it probably reaches the status check and would otherwise be marked twice. The old branch also called `this.getStore()` and `StringUtil.getValue(response, "status=")` and threw the results away. I'll drop both, but I still need to check that `getStore` has no side effect the branch relied on. In every case the message stays in its chat and is not removed.

A test should sign in, open a chat, stop the gateway, send "lost" and wait for the chat to show "Cannot deliver message: lost". That text is probably what error 32 formats to. It pins down the connection-failure path end to end. A timeout case would be worth adding if the harness can delay the gateway.